The radio settings object keeps the current radio protocol/mode code (SATEL, PCC-4FSK, TrimTalk, HiTarget, TrimMark and so on) in a field called `digits`. That name suggests a digit count, not a protocol selection. Anyone reading the dual-radio settings screen, the command builder that sends the radio mode, or the receiver parsers has to work out what the value means. The field should be named after what it holds, with every reader and writer updated, and with no change to which code is sent, parsed, shown or selected.

Today the dual-radio settings activity reads `receiverConfig.digits` in two ways. When dynamic protocol switching is enabled, it walks the '|'-separated ids in `remark` and picks the last entry whose id equals `digits`, falling back to 0. Otherwise, depending on the radio model, it runs a chain of `switch (receiverConfig.digits)` blocks to choose the spinner position. On save it maps the selected spinner text back to a code ("SATEL" to 0 through "SOUTH 19200" to 10) and writes that into `digits`. Elsewhere, the command set formats `SET,RADIO.MODE,%d` from `ds.digits` and builds a title label from it. The Foif receiver writes `display.digits` from a parsed byte. The Foif radio screen reads and writes `radioSettings.digits` as well.

Every one of these uses treats the value as a radio protocol code. Nothing treats it as a count of digits. The name is simply wrong, and it makes reviewing the protocol mapping tables harder than it needs to be. The fix I want is a straight rename of the field to `protocol`, carried through every use.

I am choosing a rename over the softer options the code might suggest. One is adding a getter named for the protocol. Another is a second field that mirrors `digits`. A mirror would split the state, and there are many direct field writes: the save mapping, `applyModulation`, and the Foif byte parser. Any write that missed the mirror would silently desync what is shown from what is sent. A getter alone leaves the misleading name on every write. With a rename, the compiler flags each remaining reference, and that matters because there are many scattered `switch` and `if` chains.

Local names need care. The Foif receiver and the Foif radio screen both already declare a local `int protocol`. The field is always reached through a qualifier (`this.settings.serialLink.display`, `radioSettings`), so there is no shadowing, but I will check each site reads as intended. Comments also say "digits": the `remark` explanation here and the note about `AdapterView.INVALID_POSITION` in the Foif screen. They should say "protocol" so the docs match the code. The bigger open question is persistence. If the settings class is serialised by field name, to JSON, preferences or a saved file, then renaming changes the key, and previously stored values could load as the default. I still need to look at how this object is stored and restored. If it is stored by name, a compatibility read of the old key is needed.

Behaviour must not move. The same code goes into `SET,RADIO.MODE,%d`. The same labels come out for 0 through 12, and anything else is "<Unknow>". Unknown remark ids still show as "TrimTalk 450S(T)". The selected position falls back to 0, and the XDL branch keeps its odd layout, with protocol 8 at position 5.

A test should pin the round trip, so the rename is provably neutral. Parsing remark "0|3|9" with the protocol set to 9 should give SATEL, TrimTalk 450S(T), TrimMark III with position 2 selected. Saving each spinner label should store the expected code from 0 to 10. The built radio-mode command should carry that stored value with the matching title suffix. If persistence is by field name, a test should also load a settings blob written under the old key and check that the protocol survives.